Asking for export bridge information with the name of a bridge that is not an export bridge (for example, an import bridge) quietly returns an empty BridgeInfo whose display name is blank. Callers cannot tell a failed lookup from a real result. The lookup should fail loudly instead.

Right now MIRModelBridge.getInfo builds a fresh BridgeInfo and calls nativeGetExportBridgeInfo or nativeGetImportBridgeInfo to fill it, depending on direction. It throws away the boolean the native call returns, so it always hands back the object, filled or not. That is why the test can assert that getExportBridgeInfo(IMPORT, log) gives an empty display name. A failed lookup looks like a bridge with no name. getInfo already declares throws Exception, so the simplest fix is to keep that boolean and throw an Exception naming the bridge when it is false. The other option, returning null, would push a null check onto every caller. An exception also fits the signature callers already handle.

The test in MIRNativeConvertTest needs to change. Instead of checking for an empty display name, it should assert that engine.getExportBridgeInfo(IMPORT, log) throws. The existing check that EXPORT resolves to "Text classes" still pins the success path. Callers that relied on getting an empty object back probably need a look.